Callers of StateFactory3.rememberUpdated, such as the promo banner's effect, hold the result as MutableValueState. That is a concrete, writable type, but these holders exist only to be read for the latest callback. The call sites should be typed as a read-only Compose State so they match what the helper is meant to give back.

In PromoBannerContent the rememberUpdated result is stored as MutableValueState actionState. Nothing here writes to it. It is passed to composerRuntime.changed and then read inside the remembered effect to reach the current onAction. The same pattern shows up in the draggable state, the wallet previews, AppUtils2, ComposeScreens3 and ComposeLambda19. The declared type exposes more than callers need, and it probably no longer matches the declared return of rememberUpdated. I still need to check that signature.

The plan is to declare the local as androidx.compose.runtime.State and import it. I will not cast back to MutableValueState, because that keeps the writable surface the helper should hide. changed() accepts any object, so that call is fine with State. I need to confirm the effect body only calls getValue on actionState. A test should check that a recomposed onAction is the one invoked, and that the effect does not restart.